The scene class is hard to read and partly misleading. Several protected fields and drawing helpers have names that do not match what they hold or do: a list of size listeners is called a filter list, the child that accepted a touch is called a hover target, a queue of frame callbacks is called removals, and two helpers that draw pending bitmaps and views are named as if they drew a background or clipped. Raw API levels and motion action numbers appear in place of named constants, and one comment describes the draw filter backwards. Behaviour must stay exactly the same.

Today the scene keeps a list that notifySceneSized and notifySceneLayout cast element by element to SceneSizeListener, yet the field is named sceneFilters. The field set during touch dispatch, when the first child accepts the event in the last-to-first loop, is hoverTarget, even though hover dispatch never touches it. The deque drained after drawing into timeline.addTask is pendingRemovals, although it holds FrameCallback objects that are scheduled, not removed. And the draw method calls drawBackground when pendingBitmaps is non-null and clipToBounds when pendingViews is non-null; both just iterate those lists. Anyone reading the draw path or the touch path gets the wrong idea from the names alone.

So I rename by content: the listener list becomes sizeListeners, the touch field becomes touchTarget, the callback deque becomes pendingTasks, and the two helpers become drawPendingBitmaps and drawPendingViews. The comment on the child loop in touch dispatch mentions the target by name, so it follows the rename. I considered leaving the fields and just adding comments, but the names themselves are what mislead, and comments next to a wrong name age badly.

The magic numbers get the same treatment. The SDK checks against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which carry those same values, and consumeAction's comparisons against 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL, which are those codes. The doc comment on consumeAction then no longer needs the numbers in parentheses. The reverse child loops written as i = -1 + getChildCount() with i = -1 + i become the ordinary getChildCount() - 1 with i--; the start value, the bound and the step are identical, so iteration order is unchanged in touch dispatch, hover dispatch and hoverChildren.

One comment is plainly wrong. In applyDrawFilter, when flagged is true the code installs a PaintFlagsDrawFilter with zero clear bits and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG as set bits, which adds those flags, but the comment says flagged removes them. I correct the comment to say flagged adds and unflagged removes, and leave the code as it is. The constructor calls setFlagged(true) on HONEYCOMB and later, which fits with Component only enabling the same paint flags from that level on; that check in Component gets the named constant too so the two stay consistent.

Because these are protected members, subclasses may reach them. TouchRippleView appends the touch target to its debug log, so it has to switch to touchTarget in the same change or it stops compiling. Other subclasses or helpers might read sceneFilters, pendingRemovals or override drawBackground or clipToBounds; that still needs a search across the project, since an override of the old helper name would silently stop being called rather than fail to build. Whatever populates the listener list and the callback deque elsewhere also needs to follow the new names.

Since nothing should behave differently, tests should pin existing behaviour: registered size listeners receive onSceneSize and onSceneLayout in order, touchTarget ends up as the topmost visible, non-culled child that accepts the event and is reset to null at the start of each dispatch, callbacks queued before a draw are handed to the timeline after it, ACTION_UP and ACTION_CANCEL end a drag in both focus branches of consumeAction, and a flagged scene's next draw applies the filter that adds anti-aliasing and bitmap filtering.